EcAlertDialog reaches its un-animated cancel and dismiss through two static bridge methods that only forward to private instance helpers. The extra hop is needless indirection. DismissRunnable should be able to call the dialog's plain cancel or dismiss directly, with the same behaviour as today.

Right now, when DismissRunnable runs, it checks owner.dialog.dismissAsCancel and then calls either EcAlertDialog.cancelWithoutAnimation or dismissWithoutAnimation with the dialog. Each of those static methods just calls the private superCancel or superDismiss, and those call super.cancel() or super.dismiss(). The comment on the helpers says they exist because the static bridges cannot call super. That is true, but a same-package caller can call an instance method directly, so the static layer adds nothing.

I'll delete the two static bridges and make superCancel and superDismiss package-private instead of private. I'll keep the Chinese comments describing them as skipping the animation. DismissRunnable then calls owner.dialog.superCancel() or superDismiss() on the same branch as before. Any other callers of the old statics still need checking, since they would stop compiling. A test should confirm that dismissAsCancel still routes to cancel rather than dismiss, and that no animation runs on either path.